The dialog pager adapter extends an unclear class, `n_2`, and overrides methods named `c()` and `p()`. Neither the AndroidX pager nor a reader can recognise these as the page-count and page-lookup hooks. It should use the standard fragment pager adapter contract so tabbed pages load properly.

Right now `FragmentAdapter` subclasses `androidx.fragment.app.n_2` and overrides `c()` to return `fragments.size()` and `p(int)` to return the fragment at that index. The names are unclear. The ViewPager framework calls `getCount()` and `getItem(int)` on a `FragmentPagerAdapter`, and I can't rely on `n_2` supplying those. The tab host probably needs real pager semantics: its tests look up pages by the tag "android:switcher:" plus the pager id plus the index, and that is the tag scheme `FragmentPagerAdapter` uses. So I'll extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The list and the cast stay as they are. I'll also update the Javadoc so it refers to `getItem()` rather than `p()`.

The constructor and anything else in the class still need a look, to confirm they call a `FragmentPagerAdapter` super constructor that exists. `getItem` keeps its contract: positions from 0 to size minus one, and anything else throws from the list. A test should set up the activity and check that the pager exposes each added fragment under its switcher tag. It should also check that the count matches the number of fragments added; for the astable tab host that means three tabs.